Item view models and adapters that support partial updates use awkward naming: a getter function for the item layout, and a payload-binding method whose Boolean result actually means "did this handle the change or is a full bind needed". Adapters also have to cast items to CountableIdentifiable just to call it. The API should be clearer, with no casts needed.

Right now VOTVehicleItemViewModel overrides getItemLayoutId() to return LayoutIds.item_garage_votvehicle, and bindWithPayload(data, payload) returns a Boolean. On the adapter side, VOTVehicleAdapter and DraveRiaListAdapter call bindPayload on the holder and cast items[position] to CountableIdentifiable both there and when they fall back to bind. A true result means the holder handled the change and false means a full bind is needed. The name hides that decision-style meaning, and the casts suggest the holder signatures are probably wider than the adapters' own item types.

My plan is to rename the method to shouldUpdate and expose the layout as a layoutId property, then call shouldUpdate and bind with items[position] directly. I'd rather rename than add a thin wrapper, since a wrapper would keep both names around. The base class and view-holder declarations probably need matching changes so that they take the adapter's item type. That still needs a look, along with every other overrider. A test should check that false leads to bind, true leads to nothing further, and a holder of the wrong type (null result) still falls through to the default path.